On the teacher's main screen, the privacy agreement is never offered, and the message service that carries chat, push notifications and calls is never started for teachers. The parent's main screen already does this. As a result, teachers get no messages or calls after logging in. Once the teacher has accepted the privacy agreement, the main screen should bring up the message service for that teacher, identified as a teacher and not a parent. It should release the service again when the screen goes away.

TeacherMainActivity's onCreate sets up the view and fetches the group list and app menu data, and that is all it does. It never shows the privacy dialog, and nothing connects the teacher to the message service, so chat, pushes and calls stay silent on this side. The parent's main screen probably handles this through the privacy hooks in BaseMainActivity. That suggests the teacher screen should use the same hooks and not invent its own flow.

So the plan is to post showPrivacyDialog from onCreate with a short Handler delay, the same way the parent screen probably does. Then override confirmPrivacy to fill in GlobalMessageData: the userId comes from mAuthenDataObj, and setUserType gets false to mark a teacher. After that it binds MessageService with BIND_AUTO_CREATE. The ServiceConnection can stay empty, because the binding only exists to keep the service alive. The activity does not talk to the binder. In onDestroy I unbind only when mConfirmPrivacy is set. Unbinding a connection that was never bound throws. It is still worth checking that the base class sets mConfirmPrivacy in every path that calls confirmPrivacy, including when the agreement was already accepted earlier.

The existing StartTest teacher-screen test can cover this. After idling the main looper past the delay, it should find exactly one bound service connection. It should also check that GlobalMessageData holds the logged-in userId and that the user type is false.